The error-handler API exposes two differently named methods, handleError and handleRecoverableError, for what is really one operation with or without a retry. Callers and wrapping handlers should use a single consistent name, so the API reads uniformly at every call site.

Today RecoverableErrorHandler has two overrides. handleError(error, source) forwards to handleRecoverableError with a retry block that calls error(), so any retry on a non-recoverable error throws IllegalStateException. AnalyticsErrorHandler already names its own methods handle, but still calls realHandler.handleError and handleRecoverableError. That mismatch is the inconsistency. I'll make both methods overloads of handle, distinguished only by the onRetry parameter. The interface they override probably needs the same rename. Callers such as SearchEventHandler, DocumentScanController and AnalyticsErrorHandler have to switch too, and I still need to check other implementers and callers.

The risk is overload resolution. Inside the two-argument handle, the call with a trailing lambda must resolve to the three-argument overload and not recurse into itself. The lambda makes the arity differ, so it should. The permission-failure call in DocumentScanController also uses a trailing lambda, so it must land on the retrying overload. The comment that mentions handleError can stay. A test should check two things: invoking retry through the two-argument handle throws IllegalStateException, and a trailing-lambda call actually runs its retry block.